The app manager screen imports helpers from package locations that no longer exist or that don't match where the rest of the app now keeps them. These are the action mode handle, the list item decoration, the back-press and file-change listeners, the loader types and the file size formatter. As a result the fragment doesn't line up with its sibling fragments and probably doesn't compile. It should use the same shared classes as the other list screens. The selected-size label should keep showing a human-readable size.

AppManagerFragment pulls in ActionBarHandle from actionmode, ListItemDecoration from app.res, BackPressHandler and FileChangeListener from callback, LoadCallback and Loader from callback, and FormatUtils from format2. The related fragments are being moved onto one consistent set of locations: ActionBarHandle as an alias of androidx.appcompat.view.ActionMode, decorations under decoration, BackPressHandler and FileChangeListener under listener, LoadCallback under loader, and size formatting through app.util.FileUtil. This fragment still points at the old spots, so it drifts from its siblings and probably breaks the build.

I'll keep the fix to imports wherever I can. Aliasing ActionMode as ActionBarHandle means the body that refers to ActionBarHandle stays untouched. The only body edit is the selected-size text, where FormatUtils.formatFileSize becomes FileUtil.formatFileSize. The locale-aware "%s %s" String.format around it stays as it is. I'm leaving callback.BackPressHost alone, because no sibling gives it a new home. I'll still check that it exists. Loader moving to loader.Loader is my inference from where LoadCallback goes, so I need to confirm that type is actually there.

Things to check: ActionMode has to expose whatever members the fragment calls on ActionBarHandle, such as finish or invalidate. FileUtil.formatFileSize has to accept a Long like selectedSize. Its output may differ from the old formatter in units or rounding, and that would change what users see. A test should pin the label's format for zero bytes and for a multi-unit size. The fragment should also still build and behave the same on selection and back press.